The cricket binding methods in the event detail fragment have names that don't say what they do. They should be renamed to describe binding a cricket team and binding a cricket match. The match info response listener must follow the rename so the build still works and cricket details still appear.

On a cricket response, the listener calls bindTeamBadges. It then calls bindCricketRowInfo for the home team with true and the away team with false, then setHighlightCricket with true and the match info. Only after those calls does it read battingTeamName, bowlingTeamName, runsScoredText and totalWicketsText from the fragment. It upper-cases the two names and passes all four to formatMatchTitle to build pendingKey. The fragment methods are being renamed to bindCricketTeam and bindCricketMatch, so these call sites have to change with them. I prefer updating the callers over keeping the old names as delegating aliases, which would only leave two names for each method.

The order matters. The comment says pendingKey relies on values the bind calls leave behind. So I keep the calls in the same sequence with the same arguments, and I need to confirm the renamed methods still set those four fields. Any other callers of the old names in the project still need a look. A test should check that after a response, pendingKey matches the formatted title with upper-cased team names, and that the home and away flags are passed the right way round.